Job 30 is a fan on a paid chat item who taps "Pay Now" without enough coins, is sent through the low-balance dialog to the nearest coin package sheet, and buys a package there. Nothing checks that the purchase returns them to a pay dialog that can actually pay. Today only the job 28 paths run against a Play store that takes the user's money. I want this flow covered too. After the purchase, the coins should be on the server, the sheet should be gone, and the original pay dialog should be back in its ready "Pay Now" state so the fan can finish without starting over.

This test class runs under Robolectric with the PaidPlayStore shadow on the billing client. Its existing tests cover job 28: buying coins, then checking through SplashActivity and the pending-purchase queue that the server balance reaches 500. The class comment says it is about job 28 only. No test enters through the pay-now dialog, so a regression in the handoff from the nearest-package sheet back to that dialog would go unnoticed.

I'll add a test to this class because it already has the paid-store setup, the `server` stub, and the `Wallet` helpers `tap`, `await` and `signIn`. I'll sign in a fresh fan with their own phone number and host the flow in a bare `AppCompatActivity`. `AppUtils.showPayNowDialog` only needs an activity and a `FragmentManager`, and a real chat screen would bring setup that has nothing to do with this. I'll call it with an amount of "100" and a no-op callback, take the latest dialog from `ShadowDialog`, and tap `txt_paynow`. Then I'll find `LowWalletBalanceDialog` by its `TAG` and tap `btnRecharge`. Then I'll find `NearestCoinPackageDialog` by its `TAG` and wait for `rvPurchaseCoinList` to show exactly one package before tapping `btnRechargeNow`.

Loading the package list and completing the purchase are both asynchronous, so each step waits with `await` and a 10_000 ms limit instead of assuming timing. The test pins down three outcomes. First, the `txt_paynow` text returns to exactly "Pay Now", which I take to mean the dialog has left whatever state it entered while recharging. Second, the server balance for the fan is 100, so the purchased coins were credited and are still there, not spent or lost. Third, the sheet fragment is no longer in the fragment manager, so it does not sit over the pay dialog. I'm keeping a reference to the `payNow` view from before the recharge on purpose. If the flow replaced the pay dialog instead of returning to it, that view would not update and the wait would fail.

Beyond the test body, I need imports for `assertNull`, `View`, `AppCompatActivity`, `FragmentManager`, both billing dialogs and `AppUtils`. I'll also update the class comment to say it covers jobs 28 and 30. No production code changes in this step. If the test fails, that points to the handoff in the dialogs, which I would look at separately.